Resource values that contain a literal backslash followed by "n" are shown with those two characters instead of a line break. Separately, the English language object is built lazily without protection, so concurrent callers can build it twice. Both should behave reliably.

When a looked-up value is not blank, the code calls replaceAll with "\\n" as the pattern. In Java source that is the regex \n, which matches an actual newline character, so a newline is swapped for a newline and nothing changes. An escaped sequence stored as backslash plus "n" passes through untouched. The pattern has to be the regex \\n, written "\\\\n" in source, so it matches a literal backslash followed by n. The replacement "\n" is a plain newline with no $ or backslash, so replaceAll treats it literally. The "<n>" marker handling stays as it is.

getEnglishProp2 checks m_EN_utLanguage for null and then builds and fills it. Two threads can both see null and build it twice, and one can read the object before it is filled. Making the method synchronized is the simplest fix and the call is cheap once built. Double-checked locking would need the field to be volatile, and I would rather not touch its declaration. Tests should check that a value containing backslash-n becomes a real newline, that "<n>" still converts, and that concurrent callers get the same instance.